The chat click listeners, ImageClickListener among them, have constructor parameters and locals with meaningless names such as s, s1, chatadapter, emmessage and file1. This makes the code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

ImageClickListener's constructor takes (ChatAdapter chatadapter, String s, EMMessage emmessage, String s1) and assigns them to the fields adapter, filePath, message and remotePath. The only way to tell s from s1 is to read the body. In onClick, the local file1 wraps filePath, and file1.exists() decides between passing a file uri to ShowBigImage and passing the secret with the remote path. I want the parameters named after the fields they fill, with this.field = param for the assignments, and the local renamed to file. Renaming the fields instead would ripple into ChatAdapter and the other readers, so I keep the field names as they are.

Only names change here. Argument order, types and the exists() branch all stay as they are, so callers in ChatAdapter need no edits. I plan to do the same to the sibling listeners and tasks: MapClickListener, ImageProgressTask, ImageLongClickListener, LocationLongClickListener, ImageProgressUpdater and ImageRequest. In ImageProgressUpdater I also want the bare 0 passed to Toast.makeText replaced with Toast.LENGTH_SHORT. A test should check that clicking an image with a local file puts the "uri" extra on the intent, and that without a local file it falls back to the remote path.